Tapping share on a program's detail screen does nothing today. Tapping it once the program has loaded should open the system share sheet with that program's title and link. Before the program loads, tapping share should do nothing.

The share emitter reads `uiState` as a raw `DataWrapper` and calls `detailProgramTitleMapper` and `imageUrlResolver` on the view model, which probably exposes neither. It then emits a `ShowShare` with named `title` and `imageUrl` arguments into `pendingMessages`, which is a `SharedFlow<String>`. So the action cannot reach the screen. The route collects `sideEvents` through `ActionCollector`. Its kind 0, which turns a `ShowShare` into an `ACTION_SEND` chooser, sits in the excluded `emitOtherKinds` file.

I'll have the emitter use the view model's own `getTitleShareDetailProgramUseCase` and `getUrlShareDetailProgramUseCase`, making both internal. I'll type the channel as `MutableSharedFlow<UiAction>` and move kind 0 into the built collector. The collector reads `action.urlToShare`, so I'll pass `ShowShare` arguments by position instead of guessing parameter names.

Both casts in the emitter throw if the state is not a `DataWrapper` or the config is not loaded. The view model's share handler should therefore check for a `DataWrapper` first, so nothing happens before data shows. The flow has no replay and no buffer, so an action emitted while nothing collects is lost.

A test should check two things. Share after load emits one `ShowShare` built from the two use cases. Share before load emits nothing.